The group provider registry stores its extension element name in a constant named as if it meant "computer". That name is misleading next to the computer registry, which reads the same extension point. Rename it so the code says what it matches, without changing behaviour.

GroupProviderRegistry reads configuration elements from an extension point it shares with StatisticsComputerRegistry, and the element name is what tells the two kinds apart. The constant it compares against holds "groupProvider" but is called ATT_COMPUTER. Anyone reading the loop that checks elementName.equals(...) would think this registry picks up computer elements, which is the wrong half of that split. I'm renaming it to ATT_GROUP_PROVIDER. The string value stays "groupProvider", so the elements this registry matches stay the same. I'm not touching ATT_CLASS or the createExecutableExtension call.

This is part of a wider naming cleanup: misspellings like persentage, procent and sortes, plus vague names like metricIds and groupProviderRegistryImpl, are being fixed in the exporters, PersistentStatistics, CompositeStatisticsManager and StatisticsServiceImpl. The constant is private, so no other code refers to it. Compiling is enough to confirm the rename. A test, if any, would only need to check that contributed groupProvider elements still load as GroupProvider instances.